AppUtils still refers to several of its collaborators through unclear short names: the interfaces it implements, the method it overrides for image resources and lifecycle listeners, the JSON lexer and descriptor types, an integer range helper, a map-capacity helper and an edge-effect helper. Nobody can tell what these are, and the class doesn't build cleanly against the published Glide, kotlinx.serialization, Kotlin standard library and Android framework APIs. These references should point at the real library and platform types and methods, with the same behaviour as today: identical messages, the same SDK 31 split for edge effects, and the same results.

AppUtils declares that it implements `f7.e_2`, `g7.i_2` and `lj.a_2`, and overrides `a(t6.v_2, r6.g_2)`, `b(g7.j_2)` and `c(g7.j_2)`. Going by shape and behaviour, `a` takes a resource and options and returns the resource unchanged. That matches Glide's `ResourceTranscoder.transcode(Resource, Options)`. `b` does nothing and `c` immediately starts the listener, which matches a Glide `Lifecycle` that is always started: `removeListener` is a no-op and `addListener` calls `onStart`. I'm inferring that the old `e()` call corresponds to `onStart`, so I'll check that mapping before renaming. `lj.a_2` is still unclear and I'll leave it as it is.

The JSON helpers follow the same pattern. `throwNonFiniteFloat` takes an `en.f_2` and calls `l(message, b)`. That is kotlinx.serialization's `AbstractJsonLexer.fail` at `currentPosition`. The real `fail` also takes a hint, and I'll pass an empty string so the message text itself stays exactly as it is. `fail` throws, so the trailing `throw null` is never reached. `invalidMapKeyError` reads `a()` and `e()` off an `an.e_2`, which are `getSerialName()` and `getKind()` on `SerialDescriptor`. The exception text stays as it is.

In the set builder, `cn.p0_2.y(elements.length)` sizes the `LinkedHashSet`. That is `MapsKt.mapCapacity`. It is marked published-API in the standard library rather than fully public, so I still need to confirm it can be called from Java in this setup. The call only affects the initial capacity, so even a wrong mapping would not change which elements end up in the set or their order. `checkRadix` builds `mm.f_2(2, 36)` and calls `i(radix)`, which is `IntRange(2, 36).contains(radix)`. The error message appends the range itself, so `IntRange`'s `toString` decides how the range reads in the message. That is worth pinning down in a test.

The edge-effect helpers route SDK 31 and later through `v.d_2.a`. Those are the platform's own `EdgeEffect(context, null)` constructor, `getDistance()` and `onPullDistance(delta, 0f)`. I'll keep the `Build.VERSION.SDK_INT >= 31` guards exactly as they are. Below 31 the code still builds a plain `EdgeEffect(context)`, reports a distance of `0f`, and on a pull calls `onPull` and returns the delta unchanged. Calling the framework directly behind the existing version checks is simpler than keeping an extra indirection layer whose name tells the reader nothing. The explanatory comments next to these branches still mention the old helper and may need a look.

The other option is to keep the short names and add aliases or wrapper types with readable names. That would leave two layers to maintain and still wouldn't tie the class to the real library contracts, which is the point of the change. Using the published types directly lets the compiler check the override signatures. Anything that calls these methods by their old single-letter names, or registers AppUtils as a transcoder or lifecycle, probably needs checking across the project too.

Tests should cover the following:
- `checkRadix` accepts 2 and 36 and throws `IllegalArgumentException` for 1 and 37, with a message naming the radix and the range.
- The set helper returns an empty set, a singleton, and an insertion-ordered set for several elements.
- `invalidMapKeyError` includes the descriptor's serial name and kind.
- `throwNonFiniteFloat` throws with the unchanged message.
- `transcode` returns its input instance.
- `addListener` invokes `onStart` exactly once.
- Below SDK 31 the edge-effect distance is `0f` and a pull returns the delta.